Searching contacts by name runs the contacts query on the UI thread, so the interface can stall while the user types. The query should run in the background, results should arrive in the order the searches were typed, and the result event should still be delivered on the main thread.

Right now searchContactsByName wraps the query in a new Thread but calls run() rather than start(). That means getQueriedContacts runs synchronously on the calling thread, which is probably the UI thread because the method is driven by typing. The OnContactsLoadedEvent is then posted from that same thread. Changing run() to start() would move the work off the UI thread, but it would cause two problems. Each keystroke would get its own thread, so a slow earlier query could finish after a later one and overwrite newer results. And the EventBus takes events on the main thread only, so posting from a worker thread would break.

I'm going to submit each search to AsyncTask.SERIAL_EXECUTOR. It runs searches one at a time, in the order they were submitted. Once the query completes, I capture the contact list and query string as finals and post the event through a Handler on Looper.getMainLooper(). A null or empty query still does nothing. A test should check two things: that the event is delivered on the main looper, and that results for rapid consecutive queries arrive in submission order.